The web shell should keep a navigation inside the WebView only when it targets the app's own HTTPS origin exactly. Host case and an explicit default port are fine. Plain http, embedded user info, another port, subdomains and file URLs of any case should leave the shell.

The shell decides per navigation whether to keep a URL in the WebView or hand it off. The `navigate` helper reports the second case as true. I want the origin match to be strict. That means comparing a lowercased scheme and host and treating a missing port the same as 443. It also means rejecting any URL that carries user info. A prefix or contains check on the URL string would probably let the user-info form or a subdomain through. Parsing the URI and comparing its parts avoids that. The production check in `MainActivity` still needs a look to confirm it works this way, and it may need adjusting.

The test should pin both sides. An uppercase host with an explicit `:443` and a deeper path must stay in the WebView. These must be handed off, each named in the assertion message: an http URL, a user-info URL, port 8443, a subdomain, and an uppercase `FILE:` scheme.